The view-model factory for selecting a common remote keeps each of its providers in a public, mutable field, and it has no constructor that takes them. Any code can swap a provider at any time, and building a working factory means creating it and then filling in nine fields by hand. Forgetting one fails only later, when the view model is requested. The factory should receive all its providers when it is built, keep them unchanged, and offer the usual static way to obtain one, matching the other view-model factories.

Right now `SelectCommonRemoteViewModel_Factory` declares nine `public Provider<...>` fields and no constructor. Java therefore supplies the implicit no-argument one. `get()` reads each field. It builds the view model from `addRemoteDeviceRepositoryProvider`, `officalLibraryRepositoryProvider` and `extensionsProvider`, and probably the MQTT, application-services and PIN-code providers too. It then runs the `BaseViewModel_MembersInjector` calls, which end with `injectTuyaManagerBase` and `injectMainRepository`. Whoever builds the factory has to assign every field afterwards. Any field left unset stays null and surfaces as a `NullPointerException` inside `get()`, far from where the mistake was made. The fields can also be reassigned while the factory is in use.

The fix is to make each field `private final` and add a public constructor that takes all nine providers and assigns them. I will also add a public static method that forwards to that constructor, which is the usual entry point for these factories. Making the fields final means the compiler refuses to build the class unless every one is assigned in the constructor, so the "forgot a field" failure goes away.

I considered keeping the fields public and only adding the constructor. That would still let callers overwrite providers, so it only does half the job. Setters would have the same problem. The sibling factories are going the same way: the quick-matching, air-condition and manual-learning TV remote factories all switch to `private final` fields with a constructor or a static creation method. This one should match so the set stays uniform.

The delicate part is the pair of `NetworkExtensions` providers. They have identical types, so the compiler cannot catch them being swapped. `extensionsProvider` feeds the constructor, and `networkExtensionsProvider` feeds the base `validateInternet` field, as the field's comment says. The constructor and the static method must both take parameters in the same order as the fields are declared. That puts `extensionsProvider` third and `networkExtensionsProvider` seventh. Each argument must land on the field of the same name. The static method must also pass its arguments straight through in that order. A slip here compiles cleanly and silently puts the wrong object in one of the two places.

Outside this file, anything that currently does `new SelectCommonRemoteViewModel_Factory()` and then assigns the public fields will stop compiling. Every such place has to move to the constructor or the static method. I still need to look through the component wiring and any tests for that pattern. After the `get()` method there is also another documented member, probably a plain construction helper. It should stay as it is, although I should check it does not depend on the old fields.

A test should build the factory with nine distinct providers. It should then check that `get()` sends each one to the right place, with particular care for the two `NetworkExtensions` providers. Give them different instances, and assert that the constructor receives the `extensionsProvider` value while `validateInternet` receives the `networkExtensionsProvider` value. It should also check that the static method produces a factory that behaves the same as the constructor with the same arguments. Finally, it should check that each call to `get()` returns a new instance, since the method builds one every time.